The load instruction dialog has three display bugs. The location name and number labels show a doubled space after the prefix, while the instructions title built from the same prefix looks right. When the dialog shows a site whose dry haul, bob tail or operator value is missing, it keeps whatever was shown for the previous site, so the user sees stale data. In the combined site list, the wrong row can be highlighted when a pick-up and a drop-off share the same id. Labels should be consistent, missing values should show blank, and the correct current site should be highlighted.

In fillUiData the name and number labels are built as prefix plus a space plus the string resource. The instructions title is built as prefix plus the resource with nothing in between. The labels therefore differ from the title, and the visible double space probably means the prefix already ends in whitespace. I'll drop the explicit space so all three follow the title's pattern. I still need to check where prefix is assigned, to confirm it carries its own trailing space in every case.

The stale values come from the null checks around getDryHaul, getIsBobTailLoad and the drop-off operator contact. When the value is null the code does nothing, so tBlockDryHaul, tBlockBobTail and tBlockOperatorName keep any earlier value. That matters if these views get refilled while reused, for example when switching sites. The fix is an else branch that sets an empty string. An empty string fits because the non-null branches already use setValue with a String. I'm keeping the branches as they are, not collapsing them, so the Yes/No mapping stays obvious. Other fields are filled unconditionally, such as tBlockAccountName from getDropOffAccount().getContact(). Those can't go stale, though they could fail on a null; that is a separate concern and I'm leaving it.

findCurrentSite walks the mixed list of SiteInterface and returns the index of the first entry whose id equals the current pick-up's or drop-off's id. Pick-ups and drop-offs probably come from separate id spaces. A drop-off with the same numeric id as the current pick-up can appear earlier in the list and get highlighted. Each entry already exposes getSourceType, so I'll require SourceType.PICK_UP when matching a pick-up and SourceType.DROP_OFF when matching a drop-off. That is cheaper and clearer than splitting the list or comparing object identity. I'll update the doc comment, which currently says the match uses id only. The -1 result for no match, which leaves no row highlighted, stays unchanged.

Tests should pin three things. The first is a list containing a drop-off and a pick-up with equal ids, where the current pick-up resolves to the pick-up's index, and the same case for a current drop-off. The second is that a null dryHaul, bobTail or operator after a site that had values leaves those fields empty. The third is that the label text has no double space.